The course service implementation can't be found through the app's router, so modules that look services up by path get nothing back for the course service. It also no longer matches the nullability in ICourseService. The interface allows a null videoUrl and a null taskJson, and it requires a non-null configType. I want the course service registered under the interface's path and its overrides matching the interface, so it compiles and resolves like the other services.

CourseServiceImpl is an internal class that implements ICourseService, but nothing registers it with ARouter. Other modules that ask the router for the course service by path therefore find no implementation. The same gap is being closed for the mine, WeiXin, face-live and login services. Each gets a @Route pointing at its interface's SERVICE_PATH, so I do the same here and annotate the class with @Route(path = ICourseService.SERVICE_PATH). I keep the path on the interface rather than repeating a string literal, so the lookup side and the registration side can't drift apart. I also want to check that ARouter can still instantiate an internal class from its generated code. I expect it can, since the generated code lives in the same module.

The overrides must follow the interface's current nullability. toCourseMaterialVideoActivity takes videoUrl as String?, toCoursePlayerActivity and jumpCourseTaskVideo take taskJson as JSONObject?, and configType in the later method becomes a non-null String. For a null taskJson, toString() gives "null" and Gson returns null for it. Both methods wrap their body in try/catch, so a null input should be swallowed rather than crash. That is worth pinning down in a test. A null videoUrl is simply put into the intent extras. Callers that pass a null configType will probably stop compiling and need fixing. A test should also confirm that the router resolves ICourseService.SERVICE_PATH to this implementation.